ChannelAdapter compares the selected category against the bare number 12 in two places to mean the favourites category. That is hard to read and can drift from the view model's own definition. Both checks should use the view model's existing favourites category identifier, with no change in behaviour.

Right now ChannelAdapter tests viewModel.selectedCategoryId.value against the literal 12 twice. The first is the branch that drops a pending channelToOpen when the selected channel is unavailable. The second is the `when` that attaches an ItemTouchHelper for drag reordering only in that category and clears currentTouchHelper elsewhere. NewTVPlayerViewModel already defines CATEGORY_FAVOURITE. I should confirm it really equals 12, because the swap only keeps behaviour if the values match. I'll reference that constant, not add a new adapter-local one, so there is one source of truth.

The comments around both spots still say "category 12". They stay accurate if the constant is 12, so I'll leave them. A test should check two things: favourites is the only category where a touch helper gets attached, and an unavailable pending channel in favourites still resets channelToOpen to 0.